The residence change country row in the shared recycler delegate still holds its view model's button visibility flag as the app's own observable type. Other binders and view models now use the standard Android lifecycle live-data types. This row should follow the same convention, so the code stays consistent and still compiles once the old wrapper is retired.

In the residence change country branch of RecyclerItemDelegate, the bind code reads binding0.viewModel. When a view model is present, it pulls the button visibility holder out of it into a local typed as ObservableValue<Boolean>. When no view model is present, the local stays null and the item's flag is dropped for that bind. Across the project, ObservableValue is being replaced by androidx.lifecycle MutableLiveData in view models and binders such as DashboardInstrumentFullBinder, CashbackRowBinder and MoreViewModel. So ResidenceChangeCountryViewModel's field probably now has the live-data type too, and this local has to match.

I'll retype the local to MutableLiveData<Boolean> and import MutableLiveData and LifecycleOwner, as the sibling binders do. The null handling and the setValue path stay as they are. I still need to check that the view model field really changed type. A test should confirm that binding an item with a view model pushes its visibility flag through, and that binding without one does nothing.